Analytics calls in this card view still use the old tracker method name, while the rest of the app is converging on one analytics entry point. These app-center click events should be reported through the unified tracker call, so that tracking stays consistent and keeps compiling.

In the app grid card view there are two click paths that log a "button_click" event. One is the app-center entry and the other is the "全部" item. Each builds a bundle with page_name, page_path and element_content, then calls AnalyticsTracker.logEvent, and then forwards to the add_app view's performClick. Elsewhere, callers variously use logEvent, trackEvent or trackEventSync. Those are being folded into a single track method on the tracker that now lives under app.eventbus.analytics. This file still calls the old name, so it probably breaks once the old methods go away.

The fix is to switch both calls to track with the same event name and bundle. I would not add a compatibility alias, because keeping one name is the point. The bundle contents and the click forwarding to add_app stay as they are.

I still need to check that this file's import resolves to the unified tracker. A useful check is that both clicks still emit "button_click" with the same element_content values and still navigate to the app center.